The custom page activity names the location permissions as hand-typed strings. This happens in the static permission array and again at each permission check and rationale check in the geolocation flow. A typo in any of these would compile without complaint and fail quietly at runtime. The page would then be denied location, or no prompt would appear. The wanted outcome is that every location permission in this activity is referenced through the platform's own definitions, so the compiler catches mistakes. Behaviour must stay exactly as it is today: the same two permissions, the same checks, the same rationale dialog.

Today Custompage850851 keeps a static locationPermissions array made of the literal strings for fine and coarse location. When geolocationEnabled is true, the geolocation handler calls ContextCompat.checkSelfPermission with those same literals. It grants location to the page only when both permissions are held. Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale for each one and ORs the results, so the rationale dialog appears if either asks for it. The logic is fine. The issue is that the same permission name is typed out three separate times, and nothing checks that the spellings agree.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION everywhere the literals appear now. The constants have the same string values, so the array contents, the checkSelfPermission comparisons against PackageManager.PERMISSION_GRANTED, and the rationale OR all behave exactly as before. I could instead reuse the entries of locationPermissions by index at each call site. That would remove the duplication, but it hides which permission each check is about, and order-dependent indexing brings its own fragility. Named platform constants are clearer and checked by the compiler. The same kind of cleanup is going into an audio activity, where a settings action string becomes android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, so this keeps the approach consistent.

Nothing else in this class should need to change. I'm not touching the callback and origin that are kept until onRequestPermissionsResult. That handler and anything else comparing permission strings probably still deserves a look for leftover literals. A test should pin down that locationPermissions still holds exactly fine then coarse, and that the page is granted location only when both are held. It should also show the rationale dialog when either permission asks for it.